On the connected-devices screen, a device whose MAC prefix the vendor service does not recognise should be labelled "Unknown". It should not get a misleading or blank vendor. Users rely on that column to identify who is on their hotspot.

The connected-devices list already resolves vendors through the lookup service. The existing test with the local vendor server expects "Cisco Systems" and "Apple" for known prefixes. For a prefix the service does not know, the lookup probably passes through whatever the service returns, such as a not-found reply or error body, or returns nothing. That string then lands in the row. I want that case to come back as the plain label "Unknown". I prefer this to dropping the vendor, so every row keeps the same "ip mac vendor" shape. A failed request or empty body probably deserves the same treatment, though I still need to check how the lookup handles those.

The test should pin down the exact string. It calls the lookup directly with 02:00:00:00:00:01, a prefix the test server has no entry for, and expects "Unknown".